Booking and related API models do not reliably map snake_case JSON keys such as seat_id, waitlist_position or schedule_entry onto their camelCase Kotlin properties. Field naming uses several unrelated annotations. Booking responses should deserialize fully and consistently with the other entities.

Today each Booking property carries an ApiField annotation imported from serialization.ApiField. Related models import differently named ApiField types from api and n9. Those annotations are probably not what the JSON layer reads. If so, keys like seat_label, schedule_entry and waitlist_position never reach seatLabel, scheduleEntry and waitlistPosition, and those values end up null or at defaults. I want to standardise on Gson's SerializedName with the same key strings, so the mapping is declared in the form the parser honours. I will not write another adapter that reads ApiField. For Booking I only swap the import and each annotation; the Parcelable code stays as it is.

Kotlin should apply SerializedName on constructor properties to the backing field. Elsewhere one model already uses the explicit @field: target. The remaining ApiField usages across the project still need a sweep. After that, the old annotation classes may be removable.

A test should deserialize a Booking JSON sample with every snake_case key and assert each property. It should cover null seatId, room and waitlistPosition, and check that the nested ScheduleEntry and BookingStatus are populated.